Several of the listing test suites each carry their own copy of the same helper, which finds the Compose node showing a given text, either as a label or as a field's contents. These copies can drift apart and repeat low-level Compose plumbing. The suites should share one lookup so they all behave the same way.

Right now `node(fragment, text)` in this abstract `ListingPrePage` base takes the fragment's view as a `ComposeView` and its first child as a `ViewRootForTest`, returning null if either cast fails. It then measures and lays out, and returns the first merged semantics node whose `Text` contains the string or whose `EditableText` equals it. The same body sits in `AddItemActivityTest`, `EditLocalDraftActivityTest` and `EditRemoteDraftActivityTest`. The shared `testing` helpers already have `semanticsNodes(view)`, which measures the first Compose root under a view, and `texts(node)`. What is missing is a text-or-field matcher, so I'll add `nodeShowing` beside them and make each copy a one-liner over `semanticsNodes(fragment?.view)`.

I'm using `semanticsNodes` and not the new `allSemanticsNodes`. The old code only looked at the fragment's own root, and `semanticsNodes` also takes a single root, the first one `composeRoots` finds. Probably that is the same root, but `composeRoots` is worth a look before relying on it. A null view or a non-Compose view should still produce null, through an empty list. Tests that find field contents and labels on a pre-page screen should pass as they do now.